Two comments in the podcast episode screen name identifiers that don't match the code. One says classNameHint, and another says RequestCodes.nextRequestCode when the code calls RequestCodes.next(). Readers following these comments look for names that aren't there. The comments should name what the code actually uses.

The comment above the service-playlist check says this screen adopts the service's playlist only when playerType is 2 and the class name matches exactly or contains "classNameHint". The field the rest of that logic compares against is probably called classNameFragment. I still need to look at the surrounding code to confirm that name before writing it into the comment. The second comment, in the download-then-autoplay path, says request codes come from RequestCodes.nextRequestCode. The line right above it calls RequestCodes.next(), so that name is simply stale.

This is a comment-only fix, and runtime behaviour stays the same. I considered renaming the code to match the comments, but that would touch more lines and possibly other files, and the comments are the part that is wrong. I'll grep the project for classNameHint and nextRequestCode to catch any other stale mentions. No test is needed beyond making sure it still compiles.